Several Robolectric test classes each carry their own copy of the code that finds the Home fragment in the nav host and clicks a menu entry on its header-topped grid. When the Home layout or menu changes, every copy has to be fixed separately. The tests should share one way to do this.

In SuggestionsAndVotesTest, menu() digs the HomeFragment out of the nav host's child fragment manager and looks up the GridViewWithHeaderAndFooter. It finds the index of the item whose strName matches the title string and calls performItemClick, offsetting the position by headerViewCount times numColumns. CheckTicketTest, StartAndHomeTest and PagesRadioAndPushTest do the same with small variations, and PagesRadioAndPushTest also has its own screen() accessor. I am moving both into AppHost, the shared test helper object that already holds runUntil and destination, as screen() and tapMenu(). Each test then calls AppHost.tapMenu(activity, title). I prefer a plain helper over a base test class because the tests already lean on AppHost.

One edge case: indexOf returns -1 for a missing title, which would quietly click a header cell. The existing asserts on destination and texts should still catch that, so this class keeps its runUntil check that the expected destination is reached. The HomeFragment and GridViewWithHeaderAndFooter imports can go from this test.